Blocking the microphone a second time while the blocker service is already running leaves the earlier recorder open, so this app holds several recorders at once. The sample-rate probe used to configure recording also leaves its test recorders unreleased. These can starve the blocking recorder and leak resources. Each blocking start should hold exactly one recorder, whichever blocking method is chosen.

When the block action arrives, the start path checks isMicrophoneLocked, then opens a fresh AudioRecord or MediaRecorder, depending on getBlockingMethod, and assigns it to audioRecord or mediaRecorder. If a recorder is already held from an earlier start, that reference is simply overwritten and never released. The probing helpers have the same leak. The sample-rate search builds an AudioRecord for each candidate and returns the rate as soon as one initialises, without releasing it. So when the MediaRecorder method runs, a probe AudioRecord still holds the mic. In the recorder factory, candidates that fail to initialise are dropped without release.

I will call the existing stopRecording before opening the new recorder, rather than skipping the open when one already exists, so that a changed blocking method takes effect. I also need to check that stopRecording tolerates null fields. Every probe will be released, whatever the outcome. Each failed candidate in the factory will be released too. The test should count open native recorders. After a second block with method 0, the count stays at one and the first AudioRecord is uninitialised. With method 1, the count is zero and the earlier MediaRecorder is released.